Several source files, including the screen-state listener class that reports screen-on, screen-off and user-present broadcasts, are indented with tabs, while the project probably expects four-space indentation. The mix renders differently depending on editor settings, makes nesting harder to read, and adds noise whenever someone touches these files with a space-indenting editor. I want these files reindented with four spaces per level so formatting is consistent. Behaviour must not change at all: the same broadcasts are listened for and forwarded to the same callbacks.

Right now ScreenListener keeps a Context and a ScreenStateListener. Its begin method stores the listener, builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and registers an anonymous BroadcastReceiver that compares the action and calls onScreenOn, onScreenOff or onUserPresent. The nested ScreenStateListener interface declares those three methods. All of it is indented with tabs, and the problem is only that indentation: the nesting is four or five levels deep inside onReceive, so tab width matters for readability, and tabs probably sit badly with the rest of the code.

I'm limiting this to whitespace. I notice the receiver is registered from an anonymous instance with no reference kept, so nothing here can unregister it, and mScreenStateListener is read without any null check. Those are real questions, but mixing them into a reformat would hide a behaviour change inside a change that reviewers expect to skim. Keeping this purely mechanical means a whitespace-insensitive comparison should come out empty, and any later behavioural work gets its own focused review. Each tab becomes four spaces at the same depth; no statements, names, imports or the class comment move.

The same conversion belongs in the other tab-indented classes I'm touching alongside this one: CustomVideoView, whose onMeasure sets dimensions from View.getDefaultSize, and SkipPage, whose onCreate loads a WebView from the "param" extra. Those bodies also stay identical. There is no logic to unit test here; what matters is that everything still compiles, that a whitespace-ignoring comparison of each file shows nothing, and ideally that no tab characters remain in these files, which is worth checking across the project afterward.